In BeamRenderer, every loop over beamNoteList names its Enumeration `levels`, even though what it walks is notes. The name is confusing, because the same methods also deal with real note levels through getLevel, maxLevel and minLevel. In the grace-note consistency check, the boolean that holds whether the first note is a grace note is just called `flag`. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so the beam-rendering code is easier to follow and safer to change later.

Each method in BeamRenderer that walks beamNoteList uses the same pattern. It takes beamNoteList.elements() into an Enumeration called `levels`, pulls each element with nextElement(), and casts it to Note. Those elements are plainly Note objects. Meanwhile the class works with level values directly: the loop that finds the highest and lowest notes reads note.getLevel() into a local `level` and compares it against maxLevel and minLevel. So `levels` sitting next to `level` suggests the enumeration yields level numbers, and it doesn't. That mismatch is the whole problem. The grace-note check has the same issue on a smaller scale. It stores firstNote.isGraceNote() in `flag` and compares each note's isGraceNote() against it, and `flag` says nothing about what it holds.

I'll rename the enumeration to `notes` in every loop that has it. That covers the grace check, the stem up/down counting, the stem-info loop, the beamable loop that uses beamHeight, the duration check on getNoteDur() < 3, the tuplet-mismatch loop, and the max/min level scan. I'll rename `flag` to `firstIsGrace`, which reads naturally in `result = firstIsGrace == note.isGraceNote()`. I considered moving these loops to a typed collection or an index-based loop. That would touch element access and casting, though, and goes beyond a naming fix. So I'll keep the Enumeration form and the casts exactly as they are. Each loop declares its own enumeration in the for header, so the rename stays local to each loop and can't clash with fields or other locals. I still need to check that no loop body reads a `notes` identifier that would now be shadowed.

Every part of the logic stays as it is: the `!result || ( singleIter != 0 )` break condition, the 256 starting value for minLevel, the squish-scaled constants, and the tuplet comparison. Only identifiers change, so the compiled behaviour should be identical. The one risk is a missed occurrence. A leftover `levels.nextElement()` would fail to compile rather than misbehave silently, so the compiler catches that. I'll also grep the file for any remaining `levels` and `flag` usages in these methods, so no loop ends up half renamed across the wrapped `hasMoreElements()` line breaks.

Because these are method locals, nothing outside this file can see them. No callers or other files need updating, and the public surface of BeamRenderer is untouched.

Tests can't observe a pure rename, so the useful check is regression. Existing beam-rendering tests should pass unchanged. If coverage is thin, I'd want a test showing that a beam mixing grace and normal notes is still detected as inconsistent. I'd want another showing that stem direction and highest/lowest level selection for a small beam group give the same results as before.